Each app test class resets the app's static singletons and caches on its own in setup. CloudMatchTest clears CoinRuleConfig.cachedRule, and AdManagersTest clears the ad managers. Tests that point the app at a different config server set and restore the system property by hand. This is repeated, easy to get wrong, and lets state leak between tests. The shared test base should own resetting the app's state and temporarily redirecting the server, so individual tests stay short and cannot forget either.

CloudMatchTest's @Before clears CoinRuleConfig.cachedRule before waiting for "all_item_synced_at". Its bad-gateway test sets LocalServer.SETTING to the bad server's URL and puts server.url() back in a finally block that also stops the bad server. AdManagersTest does the same property dance around loadSplashAd. Every class that touches these statics or the server URL repeats the pattern. One missed reset leaves the next test with a stale rule cache or a wrong server.

I'm moving both concerns into AppTest. The reset of cachedRule and the ad managers moves into the base setup, judging by the new imports there. A helper withServerAt(url, Callable) switches the server setting for the body and always switches it back, so I drop the local reset here. I wrap the stale-store, initAgain, getCloudConfig check, the wait for running calls and advance(50) in that helper, returning null. The outer finally now only stops the bad server. One thing to keep right: the last assertion that "10" survives has to run after the helper has restored the real server, so it stays outside the callable. The test should still show that with the bad server the stale value "10" is served and is not replaced by the default "50" once calls settle. I still need to confirm that the base setup clears cachedRule before this class's @Before runs.